Code in this package refers to two core types only by the unclear names `hx6` and `zx3`. `hx6.a` is the value every coroutine step and callback returns once it finishes. `zx3` is the observable holder whose `getValue`/`setValue` drive UI flags and view state. These names make `CoroutineTask` and the many lambdas and tasks around it hard to read and review, because a reader has to work out each time what they mean. Maintainers want both types to carry names that say what they are, used the same way everywhere, with no change in behaviour.

In `CoroutineTask`, both `e` and `t` bind a local to `hx6.a` near their start, and `t` returns it from most branches. The type is clearly the "nothing to return" singleton. The other type, `zx3`, appears as a cast on `input`, `firstArg` and `secondArg`. Case 3 of `t` reads `getValue()` from it and checks for a `DetailsViewState` whose `navigateToLogin` is not null. Case 4 calls `setValue(Boolean.FALSE)`. Case 8 passes two of them into `ItemMutationAction`. The default case reads a `Boolean` from it before it dispatches `OnEnabled` or `OnDisabled`. So `zx3` is a mutable, observable value holder. Nothing here is broken. The problem is only that these names tell a reader nothing.

I'll call them `Unit` and `MutableState`. These are the names the code already implies: the local is literally named `unit`, and other files already name their `zx3` locals `mutableState`. I'll keep the member names as they are, so it stays `Unit.a` and `getValue`/`setValue`. That keeps the rename purely at the type level. Renaming members too would spread into every call site and mix a second kind of change into this one. I'll also leave the other unclear names that sit next to these, such as `p72`, `tg`, `ba6`, `ig6`, `t72`, `tu3` and `ze6`. Each needs its own look before it gets a name, and bundling them in here would make this rename harder to verify.

Inside `CoroutineTask`, the rename touches the `unit` locals in `e` and `t`. It also touches the constructor calls in cases 3, 4, 8 and the default case of `e`, and the casts in cases 3, 4, 8 and the default case of `t`. Case 9 keeps its `ba6` argument and only renames the first one. Case 3 in `e` passes `MutableState` as its first constructor argument, while case 4 passes it as its second. I need to keep each argument in its slot so that the constructor overloads still resolve the same way.

The types are used far beyond this file. `SwitchedTask` returns `hx6.a` from nearly every case and has a `zx3` local in case 4. `StateUpdateAction2`, `MediaSectionContent`, `MediaTitleContent`, `ComposableLambdaWrapper` and `DispatchTask` all declare `zx3` fields, constructor parameters or locals, and also use `hx6.a`. Some pass `Unit.a` as an argument, as `SwitchedTask` does with `.b.m(...)`. The type declarations themselves must be renamed, and every reference across the project has to follow. A partial rename would not compile, so I'll do it as one project-wide refactor rather than file by file.

Some edge cases need care. Another type or import may already be named `Unit` or `MutableState` in the same package. If a Kotlin or Compose type of the same name is imported anywhere, it could shadow the renamed one or collide with it. I still need to check for that. Casts such as `(Boolean)((MutableState)this.firstArg).getValue()` depend on raw generics. The rename should leave their unchecked semantics exactly as they are. Any reflection or serialization that looks up these classes by name would also break, and I need to check for that before going ahead.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to `hx6` or `zx3`. After that, the existing tests around these tasks should pass unchanged. A focused test worth pinning is case 4 of `CoroutineTask`. When it runs, the state given as `secondArg` should end up holding `false`, and the step should return the `Unit` singleton. Another is the default case: the event should be dispatched only while the first state holds true, and it should be `OnEnabled` or `OnDisabled` to match the second value.